When an image is saved to the gallery through the scoped-storage path (MediaStore), the isSaveByCurrentTime flag is ignored: the entry always takes the source file's name, although the method promises a timestamp name by default. Saving the same image twice therefore collides or produces confusing duplicate names. The save routine also leaves the source file stream and the MediaStore file descriptor open, leaking file handles on every call, including failed ones. Scoped-storage saves should honour the naming flag and release every resource, whether the save succeeds or fails.

In saveImageToGallery the scoped-storage branch builds ContentValues with a DISPLAY_NAME taken from checkFile.getName(), so the isSaveByCurrentTime argument never affects it. The method's doc comment says it names by system timestamp by default, so MediaStore saves behave differently from what callers ask for. Separately, a FileInputStream is opened on the source and a ParcelFileDescriptor is opened from resolver.openFileDescriptor(uri, "w"), and neither is ever closed. The early returns (uri null, descriptor null) and the catch-all Exception handler all leave the input stream open.

For the name, I need the extension before the display name is built. The MIME type lookup already calls FileUtils2.getFileExtension(sourceFilePath) further down, so I'll compute it once near the top and let both uses share it. When isSaveByCurrentTime is true the name is System.currentTimeMillis() plus a dot and the extension. If the extension is empty I fall back to "jpg", which matches the existing MIME fallback of "image/jpeg". When the flag is false the source name stays as it is. DESCRIPTION reuses displayName, so it follows along.

For the leaks, the input stream has to outlive several branches and the catch, so I'll declare it before the try, assign it where it's opened now, and close it in a finally with its own guarded catch. Using try-with-resources for it would mean restructuring the whole method body. The descriptor has a narrow scope, so try-with-resources fits it well. ParcelFileDescriptor is Closeable, and a null resource is allowed, so the existing null check and return false can sit inside the block. saveSuccess has to be declared outside the block so the IS_PENDING and delete logic after it still works. The FileOutputStream wraps the descriptor's fd, and closing the descriptor releases the underlying handle, so I won't add a separate close for it. It is probably worth checking whether FileUtils2.copyStream closes its streams itself, because a second close on the input stream is harmless but worth knowing about.

Tests should pin down three things. With the flag true on a scoped-storage device, the inserted display name is numeric with the source extension, or ".jpg" when there is none. With the flag false, the source file name is kept. And after the uri-null, descriptor-null, and exception paths, the input stream is closed.